The picture game's lobby shows the player's past rounds, one line per round or "No history". The code behind it still talks about video links. The loader class, the container field on the lobby, the view id and the background worker's private methods all carry names about links or videos, or prefixed activity names, none of which match what they do. Anyone reading the lobby or its tests is misled about what the list holds. Please rename these so they describe round history and Pay0 payment pages. Behaviour must stay exactly the same.

BackgroundTask dispatches on a mode. Mode 0 and mode 1 each hide the AddCoinActivity progress bar and open Pay0WebView. The other modes fetch the player's round history over the network off the main thread and then post a VideoLinkLoader to the main handler with the lobby's container. That loader already documents itself as rendering the history reply as one line per past round or "No history". So the names are the only problem. GeboActivity_loadLinks, the linkContainer parameter, VideoLinkLoader, and GeboActivity's linkContainer field with its R.id.linkContainer view all say "links". AddCoinActivity_validateAndStart and AddCoinActivity_browserPayment name the caller rather than the action.

I'll rename rather than restructure. The dispatch stays as a switch on mode, argument casts unchanged. The methods become openPay0Page and openPay0PageInApp, the history path becomes loadHistory, and the loader class becomes HistoryLoader with the same constructor signature. I could fold the two payment methods together, since both open Pay0WebView. But their argument orders differ: mode 0 passes (url, amount, orderId) and mode 1 passes (url, orderId, amount), as the existing comment says. Merging them risks swapping amount and orderId silently, so I keep both and keep their parameter orders. DEFAULT_MODE stays 7, and executor.shutdown() still follows the post.

The rename crosses several files. The loader class and its file get renamed. GeboActivity's field becomes historyContainer, and its findViewById lookup uses R.id.historyContainer. The layout activity_gebo must rename that id too, or the build breaks; I still need to check the layout and any other references to linkContainer or VideoLinkLoader. BackgroundTask's import changes to loaders.HistoryLoader. GeboActivityTest reads the container directly, so its references move to historyContainer.

The existing tests already pin the behaviour I must keep. After a played round, the lobby shows exactly one child whose text starts with "Table <n> · card " and contains " · bet ₹10 · loss ₹0 · ". With no rounds it shows "No history". If both still pass against the renamed field, the history path is unchanged. No new test is needed for the payment modes, because only their names change.